The profile preview photo banner has to move from the in-house `com.zy.banner` package to the `com.youth.banner` library, as the rest of the app is doing. Tapping a photo must still open the photo viewer at the right image, with the same image and video lists. It must also still animate out of the tapped page. Otherwise the profile screen breaks or loses its tap-to-view behaviour.

Today the file imports `OnPageChangeListener` and `AlphaPageTransformer` from `com.zy.banner`. The current banner tap callback hands me `data`, `position` and the tapped `imageView`, which I pass straight into `showPhotoViewer` along with the captured `imagesUrls` and `userCoverVideo`. The `com.youth.banner` `OnBannerListener` only gives `data` and `position`, so the view argument disappears. I still need a source view for the viewer. Dropping it, or passing null, would probably lose the transition or break it.

The banner is built on ViewPager2, whose first child is its internal RecyclerView. I can ask that RecyclerView's layout manager for `findViewByPosition(position)`. This is only correct because this banner does not loop. With looping on, the adapter's positions would include the fake edge pages and would not match the real position. I'll note that in the comment. The result is the page's item root rather than necessarily the ImageView, and in theory it could be null, so I still need to check what `showPhotoViewer` does with that argument. Other banner users, such as `TVLoopView`, switch to `BannerAdapter` and `setDatas` alongside this. A test should pin that tapping the nth page opens the viewer at n, with a non-null source view.